The services test only checks that a component called AttributionMessagingService exists in the manifest. It never checks that push messages would actually reach it. If the service lost its messaging intent filter, the test would still pass and push delivery would silently break. The test should catch that.

Right now pushServiceIsDeclaredAndAVerifiedPurchaseLogsItsEvent builds an explicit Intent with a ComponentName for AttributionMessagingService and asserts that resolveService returns something non-null. An explicit component resolves as long as the service is declared at all. So this proves presence but not wiring. Firebase delivers tokens and messages through the com.google.firebase.MESSAGING_EVENT action. A declared service whose intent filter is missing, or has a typo, would pass the test yet never receive anything.

I'll resolve an implicit Intent carrying that action, limited with setPackage to the app's own package so library services can't answer, and assert that the resolved serviceInfo.name equals AttributionMessagingService's class name. This checks both that the filter exists and that it points at our class rather than some other service. If nothing matches, resolveService probably returns null and the test fails with an exception, which is acceptable. The assertNotNull and ComponentName imports then become unused and should go. The devKey assertion and the onNewToken setup stay as they are.